In the plan-choose chat screen, system message bubbles go wrong once the list scrolls and rows are recycled. Scheme options from earlier messages pile up inside a bubble, so a message shows duplicated or unrelated choices. The sender icon also keeps the special margins meant for one kind of message after its row is reused for a message that should use the normal layout. Each bubble needs to show only its own scheme options and the correct icon placement, however often its row is rebound.

Today `bind` in `PlanChooseSysMsgModel` sets new layout params with margins on the icon's parent `RelativeLayout` (`rl_icon`) in one branch. No branch ever undoes that, so a recycled holder keeps those margins when it later binds a message that should not have them. In the same way, every bind inflates one `TextView` per entry in `schemes` and adds it to `ll_content_container`, but nothing removes the views added by an earlier bind. Epoxy reuses holders, so the scheme views pile up with each rebind. That is the cause of both symptoms.

For the icon, I keep the layout params the parent had before the first override on the holder, and I save them only once so the default is never replaced by the override. When a bind takes the other branch and a default has been saved, I put it back. If the holder has never been overridden there is nothing to restore, which is correct. For the schemes, I keep a list on the holder of the views this model added, and on each bind, before adding any scheme views, I remove exactly those from the container and clear the list. I could call `removeAllViews` instead, or remove every child after some index, but the container probably also holds `messageContent` and other views from the layout, so removing only the tracked views is the safe choice. A null or empty `schemes` list still leaves the container clean, because removal runs before the emptiness check.

A test should bind the same holder twice with different scheme lists and check that the container's child count matches only the second list. It should also bind a margin-override message and then a normal one, and check that the icon parent's params are the saved defaults again.